The safe-logging contract that DTOs and other data classes implement has changed shape: it now expects a method that returns the log text, not a read-only property. SupportInformationPublicHolidayDto and its sibling classes have to follow that shape again so the project compiles, and the logged text must stay exactly as it is.

Right now SupportInformationPublicHolidayDto overrides a `safeLog` property. Its getter builds a multi-line string that lists every field, the private ones included, starting with supportPublicHolidayDateFrom, supportPublicHolidayDateUntil, supportPublicHolidayTimeFrom and supportPublicHolidayTimeUntil. The contract now probably declares a `getSafeLog()` function, so a property override no longer matches and stops compiling. Many other implementers, such as Billing, OpeningHoursPerDay and NavigateByIdData, need the same fix. I turn the override into `override fun getSafeLog(): String =` and keep the expression body and the KDoc unchanged. I don't try to keep property syntax: an override has to match the member that is declared.

The string itself has to stay byte-for-byte the same, including the `\n` separators and the quoting, so nothing downstream that reads these logs notices a difference. Kotlin callers that still use `.safeLog` need a look. That syntax probably only keeps working if the interface is declared in Java. A test should build a populated DTO and check that `getSafeLog()` returns the same full text with every field, as before.